In the storage info list, the total-price row crashes or misbehaves in two ways. If the price or weight text is not a valid number, computing the total throws and takes the screen down. The crash can also happen if one of those inputs is missing. Separately, when rows are recycled while scrolling, setting the unit/total radio selection for a new row can trigger the previous row's selection listener and corrupt that row's data. The total should simply be cleared when the inputs cannot be multiplied, and rebinding a row should never fire stale selection callbacks.

Right now, when both the price and weight entries have non-empty input, the adapter builds a BigDecimal from each, multiplies, rounds to 2 places half-up, strips trailing zeros and writes the result into both itemData and contentText. Nothing guards the constructor. A value like "1." may be fine, but something like "." or "1.2.3" throws NumberFormatException, and the existing comment even admits it. The code also calls getInputContent on price and weight without checking them, so if either lookup comes back null the app crashes. I'm adding null checks to the condition and wrapping the arithmetic in a try/catch. On failure I clear both the stored input and the text, the same as the existing "either empty" branch does, so a stale total never survives bad input. I'm not changing the input filters, because the data can arrive from places other than typing.

The second problem is in bind, where selectRadioGroup gets its checked state from getCheckType. The listener from the previous binding is probably still attached at that point, so calling setChecked on unitPriceOption or the other option fires it against whatever row that listener captured. I'm clearing the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener then has to be attached again after the checked state is set. I still need to check that the bind code further down actually does that, or selection changes will stop being handled.

Tests should cover four things. Price 12.5 with weight 3.2 yields "40". Price 1.005 with weight 1 yields "1.01". A non-numeric price clears the total rather than throwing. Rebinding a recycled holder with a different checkType doesn't change the earlier row's checkType.